The manager that search, storage, icon and route tasks all fetch from the coordinator is called RouteRequestHandler. It does far more than handle route requests: it looks up locations by index, geocodes, fetches icon data and serves search suggestions. The name misleads anyone reading the search task or adding a new caller, and it invites people to look in the wrong place for location logic. The manager should carry a name that says it provides location information. Every task that uses it should refer to it by that name, and behaviour should stay exactly as it is today.

Right now LocationSearchTaskImpl fetches the manager from the MapManagerCoordinator with getManager(RouteRequestHandler.class) and keeps it in searchProvider. It also implements three of that manager's nested callback interfaces. The task itself implements SettingsListener, QueryWrapper implements SuggestionsCallback, and GeocodeCallback implements TrackListener. The same pattern shows up elsewhere. TaskContext registers the manager on reset and uses it in getTask to call getLocationAt. LocationStorageTaskImpl uses it for cancelRoute. IconAssetTaskImpl uses it for setIcon and setRouteOption. ClRouteManagerImpl lists it as a dependency. Most of these callers ask it for location data, not for routes, so the class name no longer fits what it does.

I am going with a straight rename of the type to LocationInfoManager and leaving everything else alone. The other option would be to split the manager into a location part and a route part. That would also untangle things, but every caller would have to work out which half it needs, and cancelRoute and setRouteOption still sit on the same object. A rename costs little and cannot change behaviour. Field names like searchProvider, locationManager and routeOptions stay as they are to keep the change small.

The nested interfaces move along with the outer type, and several of them are being renamed in the same step. SettingsListener becomes RouteListenerN and SuggestionsCallback becomes RouteEventListenerH. In the icon task, IconDataCallback becomes RouteCallbackB and IconLookupCallback becomes RouteCallbackC. TrackListener, RouteProgressListener and RouteSegmentCallback keep their names. It is unclear why the new nested names were chosen, but every implementer has to match them exactly, or the classes will stop compiling or stop overriding the right methods. The manager's own file and any other callers across the project probably need the same update, so I will search for every remaining reference.

Nothing should behave differently. The coordinator looks managers up by class key, so registration in TaskContext and the dependency in ClRouteManagerImpl's ManagerRegistration both have to use the new class, or lookups will fail at runtime. A useful test builds the coordinator, resets it, and checks two things. First, getManager(LocationInfoManager.class) returns the registered instance. Second, getTask with a numeric tag still returns the location at that index, while a non-numeric tag still throws NumberFormatException.